The channel member photo test is flaky. After tapping bob's row, it waits only until some profile image shows and then checks that the width is 120. A placeholder image can show first, before the real photo arrives. The test should wait for the real photo, then check its size.

Right now ChannelPhotoTest clicks bob's member row and idles until shown() on iv_channel_user_profile_img returns something non-null. Then it asserts that the width is 120. The profile view probably shows a no_image placeholder until the photo reply (265) comes back from TestServer. So the wait can end while the placeholder is still up, and the width check then fails or passes depending on timing. The fix is to make the idle condition require both that the image is shown and that its width is 120. The real photo is then the thing being checked, not whatever happens to be visible first.

Waiting on a width of 120 is simpler than reaching into the drawable to tell the placeholder from the photo. Once the wait ends, the width is already known. To still pin down something new, I assert that the height is 90. That checks the decoded photo's full size and not just one side. A short comment explains why the wait needs the width condition. The sex, age and message-button assertions stay as they are.